The tests for the add-contact screen only cover the viewing flow, where a card file is opened and handed to the contacts app. The sending flow has no coverage: the card text arrives in the intent extra, the sending flag is set, and pressing the button should return that same text to the chat. That flow should get a test. The existing test should also stop depending on state that other tests leave behind, so that both tests pass no matter which order they run in.

The existing test writes a vCard into the application's cache directory. It then opens AddContactActivity and checks that the resulting VIEW intent carries a content URI under the com.sysabex.bip.provider authority. That URI comes from androidx FileProvider, which keeps each authority's path roots in a static cache named sCache. Under Robolectric, each test probably gets a fresh application with its own data directory, but static state lives on across tests in the same process. A second test that goes through FileProvider, or the first test run after another one, can therefore resolve paths against a stale cache directory and fail. Since FileProvider offers no public way to reset that cache, I clear sCache by reflection at the start of the test. Putting it in that test keeps the workaround local and explained by its comment.

The new test builds an intent with the raw card text under AddContactActivity.VCARD_PATH and IS_SENDING_CONTACT set to true. The card has only an N field, with surname Demir and given name Ali, so it also checks that the display name in contact_info_name_text is put together as "Ali Demir". That would catch a parser that reads only FN.

After clicking btnAddToContacts, the test should pin down three things: the result code is RESULT_OK, the result intent's VCARD_PATH extra equals the input string exactly (CRLF line endings included), and the activity is finishing. This mode never touches FileProvider, so it needs no cache reset.